The list that ProtocolRequests exposes under the name REQUEST_TYPES is misnamed: it is meant to describe what the protocol supports, not the kinds of request messages. Readers of the routine and device-sharing handlers are misled by the current name. The constant should carry a name that matches its meaning, with every caller updated, and no change to the messages the handlers send.

In StateActionHandler, each branch that builds an outgoing routine message first reads ProtocolRequests.REQUEST_TYPES into a local `types`. That covers routine_delete and routine_run, both built through jobControlRequest, as well as the hand-built routine_set_enabled and routine_runs objects. As far as these branches go, `types` is never used afterward. MultiCaseFunction does the same before it builds its device_share message. Since the constant in ProtocolRequests is being renamed to match its purpose, every one of these references has to follow, or the build breaks.

I'm keeping the read at each site and only pointing it at the new name, SUPPORTED_FEATURES. Dropping the unused locals would tidy things up, but it would also drop the field access before message building. I'd rather not change that kind of behaviour in a rename. The JSON construction, the "type" values, the trimmed agent_id and device_id, and the ordinal-4 check with its NoWhenBranchMatchedException all stay as they are. I still need to search the whole project for any other reference to the old name. A test should pin down that each of these actions produces exactly the same message as before.